The payee country selection screen has fallen out of step with the shared activity and list-adapter APIs that the other transfer and operation-trays screens now use. Its toolbar setup call and its adapter declaration need to match the current base activity and generic adapter conventions, so the screen stays in line with the rest.

In initView, TransferB2BPayeeCountrySelectionActivity sets up its toolbar with setToolbar(hasHomeUpAffordance = true). The sibling activities are all moving to setupToolbar: the payee list uses setupToolbar(true), the detail-errors and history-filter screens use setupToolbar(true, true), and the B2B main screen uses setupToolbar(isBackNavigationEnabled = false). So I switch this screen to setupToolbar(true) as well. That keeps the back affordance enabled, which this screen needs because it is a picker that sets RESULT_CANCELED until the user chooses a country. I pass the argument positionally, the way the payee list does, rather than guessing at a parameter name.

The adapter field is already typed GenericRecyclerViewAdapter<ItemAdapter<*>>. I also spell out the type argument on the constructor, which matches how the other screens now write it. populateAdapter still calls setItems with the mapped rows, and that matches the setItems call the other screens use now. The thing to check is that the screen builds and that tapping back still leaves it with the cancelled result.